The preference store's typed getters carry an unexplained "2" suffix (getInt2, getString2, getBoolean2). This makes callers harder to read and suggests a second variant that does not exist. They should have plain names matching what they return, and every caller should be updated to match.

PreferenceStore has three read helpers: getInt2, getString2 and getBoolean2. Each returns the supplied default when EvvaLor.getContext() is null. Otherwise it reads the key from getSharedPreferences(). The "2" suffix is unclear and carries no meaning, since there is no other getInt or getString on the class that it would need to be told apart from. I will rename them to getInt, getString and getBoolean. Their signatures, the null-context guard and the defaults stay the same, so behaviour does not change.

Since the methods are package-private, callers should probably be in the same package. AppPreferences calls all three for ads, schedules, theme, volume action, timer limits, sounds and screen-on flags, and each of those calls needs renaming. Other callers still need a look, and the build will reveal any I miss. I am not adding compatibility aliases, because keeping the odd names would defeat the point. A test should confirm that each getter returns its default when there is no context and returns the stored value otherwise.